The channel test in the local-data suite still writes the label dao's static default user and other channel lists and asserts that channel reads start from them. That ties the test to mutable defaults. The test should cover only the stored behaviour: saved channels are the only ones kept.

Today the test assigns LabelDao.defaultUserChannels and LabelDao.defaultOtherChannels by hand. It then checks that getUserChannel and getLabelSort return "法律法规" and "社会保险", and that getOtherChannel returns "劳动合同". Only after that does it call deleteAllChannel and save a single "重点关注" item through saveUserChannel. That first half tests fixture values the test injected itself. It also depends on those statics staying public and writable, which is the kind of shared global the project is moving away from (MainService's activity list is becoming private, for example). I could keep the defaults and reset them in a teardown, but the defaults are probably not worth pinning at all.

So I drop the seeding and the three default assertions and rename the test to what it actually checks. The remaining part needs no injected state, because it clears every channel before saving. The test should pin down that after the clear and the save, the reads return only the saved item. I still need to look for any other test or code that writes those default fields.